Several classes still carry explicit casts that the declared types make unnecessary. Examples are casting the operand controls list to List<OperandControl>, or casting string lists and delta objects that are already typed. These casts add noise and compiler warnings. The casts should go, with behaviour staying exactly the same.

In MatrixOperationPage, both createConcatenatedInputGraphIds and the later branch that picks the first operand wrap operandListControl.getOperandControls() in a cast to List<OperandControl> before calling get. The same kind of leftover cast shows up elsewhere: (String) on values.get(0) and (List<String>) on baseValues in KeySetDeltaNodeModel, and a raw double cast on the column keys in OraBarChartPanel. These casts probably date from before the APIs were generic. The fact that the callers compile the way they do suggests getOperandControls already returns a typed list, but I still need to confirm its declared return type before dropping the cast.

The fix is simply to delete the casts and leave the loop, the null-graph handling and the size check alone. I'm not rewriting the loop as a for-each, because the index-based form keeps the change minimal. Behaviour must not change, so the existing tests for graph ID concatenation and nodeset selection should still pass. It is enough that the code compiles and that those tests produce identical results.